When the agenda list loads more years, the new rows (events, or the year header plus "empty data" placeholder) are inserted just before the trailing last item. The list then animates or refreshes the wrong position and can show rows out of order or misplaced. The RecyclerView should be told exactly where each new row landed.

In AgendaBaseFragment, each new AgendaItem is added at index items.size - 1, so it goes in front of the current last item, which must stay at the end. After the add, the list is one longer. The code then calls notifyItemInserted(items.size - 1), and that index now points to the old last item, not the new row. The adapter is told the tail element was inserted. Its view for the new row probably never gets bound in the right slot, and the footer may be rebound as if it were new. The new element really sits at the new size minus two.

I'll change all three notify calls to use items.size - 2: the event loop and both the year-header and "empty data" inserts in the else branch. I could capture the index before adding, but keeping the expression in the same form matches the existing code. A test should check that after loading a year, the notified positions match where the items sit in adapter.items and that the last item stays last.